Utility helpers such as date formatting, toast display, timeout runners and text-size flags are split between two holders, AppUtils and AppUtils10. Callers have to guess which one to reach for. All call sites should go through the single AppUtils holder, with unchanged behaviour.

In WeightChartView, the month-axis label code formats dates through AppUtils10.formatDate. It uses "MMMM" when the year matches today's year. Otherwise it uses the locale's month-year pattern from ActionCardSupport.getMonthYearPattern. The same AppUtils10 prefix shows up all over the codebase for showToastNow, showToastResource, runWithTimeout, setupAppContext, ScreenLayout and the textSizeInPixels and isPixelUnit flags. Meanwhile AppUtils already provides decodeText and is used beside them. The split makes the utilities harder to find, so I want one name. I am pointing the calls at AppUtils rather than adding a forwarding alias, because an alias would keep two entry points alive.

This can only be a rename of the qualifier. The arguments, patterns and branches in the label code stay exactly as they are, and AppUtils has to expose members with matching signatures. Every remaining AppUtils10 reference needs to move in the same step, including KDoc links like the one in ToastUtils. A test should pin the axis labels: the month name only for the current year, and month plus year for other years.